Our Robolectric UI tests click views by calling performClick directly. That fires the listener even when the view is detached, hidden, zero-sized, or off the window where no user could reach it. Tests can therefore pass against screens that are actually broken, such as a button pointing at a leftover or hidden id. Test clicks should fail unless a real user could tap the view.

At present each test calls view.performClick() itself: the car, index and passenger-info tests do this, and the hotel tests' Click helper does it after re-arming ButterKnife's debouncer. performClick never checks whether the view is on screen. That probably explains why the hotel confirm tests clicked hotel_order_detail_button1 while the button users see is hotel_book_commit. I want one shared click in the common TestUtil. It idles the main looper, then asserts that the view is attached, isShown() (visible all the way up the tree) and has a non-zero width and height. Then it calls requestRectangleOnScreen so that scrolling parents bring the view into view, idles again, and asserts that the view's centre, taken from getLocationInWindow, lies inside its getGlobalVisibleRect. Only then does it click.

Checking the centre, and not the whole rectangle, lets partly clipped views pass, as a real tap would. Failure messages name the view by resource entry name, or by toString when it has NO_ID. The hotel tests now fetch expandable-list child views through a row(...) helper. Probably those rows must be real attached children now, because a view built by getChildView with no parent would fail the attached check. Each converted call site is itself the test: it should still pass when the view is visible and fail when it is not.